The Back buttons on several screens (matches, history, player, auction, and auction player) are meant to return to their parent screen with a cleared back stack. They do not. The system ignores the "clear task" request they send on its own, so the old screens stay behind and pressing the device back key brings them up again. The destination should become the only screen in the task. Separately, the Match 52 fixture shows its time as "May 20 4, PM" and should read like its neighbours. The screen tests should guard against both the back-stack behaviour and the team logos coming back wrong.

Each of these Back handlers builds an Intent to the parent screen, either Main2Activity, Teams or Auction. It calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and showAd. The Auction handler even has a comment admitting that, used alone, the flag is ignored by the platform and the screen stays on the back stack. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. That is the whole cause, and it is the same in every handler.

The smallest fix that matches what the code already says it wants is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in each handler. I also want to rewrite the Auction comment so it describes the new behaviour rather than the bug. I could instead call finish() or use FLAG_ACTIVITY_CLEAR_TOP. Both would change what the task looks like afterwards, though, and CLEAR_TOP probably depends on the parent already being on the stack. The intent here is plainly "this parent is now the whole task". setFlags replaces any earlier flags, which is fine because nothing else is set on these intents. While I'm in Matches, I'll also correct the Match 52 date string to "May 20, 4 PM".

For tests, Robolectric probably won't model the task being torn down, so I'll assert on the Intent instead. The player-screen test already taps "Back" and checks that it leads to Teams. I'll keep the Intent, mask its flags with NEW_TASK | CLEAR_TASK, and require both bits. Masking matters because it checks the flags that count without tying the test to other flags the platform might add. A comment will record why NEW_TASK is required.

The fixtures test currently checks only the row text. A row with the wrong drawable would pass. I'll add a helper beside the existing single-logo helper. It will find the row that holds a given match label and return the resource IDs behind img_team and img2_team. Then I'll pin Match 41 to ddevil and shr, and Match 53 to csk and kings. The auction test gets a matching check that DELHI DAREDEVILS uses ddevil, next to the existing Sunrisers check.